Tapping a line on the line-selection screen does nothing useful. The task behind the tap has no working body, so no node is fetched and the user stays on the list. Picking a line should ask the backend for its node. On success it should switch to that node and return to the main screen. On failure it should show the backend's message or a generic network error.

SwitchNodeTask in LineActivity declares onPreExecute, doInBackground, getNodeList and onPostExecute as external. There is no Kotlin body for them, so the switch-line flow has no implementation I can rely on. I'll write them out directly. doInBackground takes the Context passed to execute, keeps it as both context and the LineActivity _this, and returns getNodeList's result. getNodeList calls CommUrlApi.getLinkss with the "area_id" the click stored through getLocalKV. onPreExecute stays empty, since the loading indicator is probably shown by the caller. onPostExecute calls hideLoading first, because it must happen on every outcome.

Next I parse the result. If "code" is "0", I pass the raw result to CommUrlApi.switchNode, start MainActivity and finish this screen. If not, and "msg" is non-empty, I show it in a build_alert dialog and leave the current line unchanged. A JSONException, or a reply with neither condition met, falls through to the generic "网络链接错误，请稍后再试" alert. That path covers an empty or garbled response.

LineAdapter is being filled in alongside this so the list actually shows lines to tap. Tests should cover four cases. Code "0" calls switchNode and navigates. A non-zero code with a msg shows that msg. Malformed JSON shows the generic alert. hideLoading runs in every case.